The `User` helpers `hasPermission`, `hasPermissionInJurisdiction` and `isRegistered` mark their nullable `User` parameter with an annotation from the unclear `nq0` package. Their non-null parameters already use JetBrains `@NotNull`. Tools and Kotlin callers that only understand JetBrains nullability annotations therefore miss that these parameters accept null. The nullable parameters should carry the standard JetBrains `@Nullable` annotation so nullability is declared consistently across the codebase.

Each of the three static functions in `UserKt` takes a `User` that may be null. They handle that case directly. `isRegistered` returns `user != null && !user.anonymous`, and the docs say a null user gives false for `hasPermission`. The non-null arguments already use `@org.jetbrains.annotations.NotNull`, but the `User` parameter uses `@nq0.Nullable`. That pairing is inconsistent, and checkers or Kotlin interop reading JetBrains annotations probably treat the parameter as platform-typed. I will switch each one to the fully qualified `@org.jetbrains.annotations.Nullable`, matching how `NotNull` is written in this file. That avoids relying on an import. No runtime behaviour changes, because annotations do not affect the bodies.

The same mismatch shows up across many files: `UserGroupKt.findMember`, `CardTypeKt.findCardType`, `SpeechRecognitionContract.c`, and a long run of `nq0.Nullable` imports. A few files import `nullness.Nullable` or `annotations.Nullable` instead. All of them need the same swap in one sweep, so that no file mixes annotation sources. Afterwards I should search for any remaining `nq0.Nullable` uses. No behavioural test is needed. A build with nullability inspection enabled should accept null `User` arguments without warnings.